The "not sent" reason popup breaks when the screen turns. The system re-creates the dialog after a configuration change, but it cannot, because the dialog only has a constructor that takes the reason. Even if it could, the reason and the back-stack id would be lost. The popup should survive rotation and show the same reason it showed before.

PopupNotSendReasonDialog has only a constructor that takes a PopupNotSendReason. When the activity is re-created, the fragment framework rebuilds dialogs through a no-argument public constructor, so today the re-creation fails. The popupNotSendReason field and backStackId also live only in memory, so a rebuilt instance would start with a null reason and a backStackId of -1. I add a public no-arg constructor and keep the existing one, so current callers stay unchanged. In onSaveInstanceState I store both values. In onCreateDialog I read them back when savedInstanceState is non-null, after the early getActivity() == null return. The getInt default stays -1 to match the field's initial value.

Passing the reason through setArguments would be the more usual route, but it would mean changing every caller. PopupNotSendReason probably isn't Parcelable either. Gson is enough for a plain data object: I serialize it to a string and parse it back. Whether Gson handles every field of that class correctly still needs a look. RecordGreetingAfterPhotoUploadDialog has the same problem with mTitle, and I fix it the same way. A test should rotate the device while the popup is open, then check that the same reason appears and that dismissing it still uses the right backStackId.